Logging in the app goes through a helper called DebugLog, but the project is standardising on LogUtils as its single logging utility. The Kujiale detail screen should log through LogUtils like the rest of the codebase, so logging stays consistent and the old helper can eventually go.

The Kujiale detail activity imports app.util.DebugLog and calls DebugLog.logInfo inside its WebViewClient's shouldOverrideUrlLoading to print the URL before splitting it on "share/". Many other classes in the project use the same helper: web view activities and fragments, GlideUtil, adapters and view models. Having one logging helper means one place to control output. I am moving every caller to app.util.LogUtils instead of keeping both classes side by side. That only works if LogUtils offers logInfo and logError with the same single-String signature DebugLog has. I still need to confirm that before swapping the calls.

In this file the change is small: replace the import and the one call. The message text and the URL-splitting logic that follows stay as they are. I also need to search the rest of the project for remaining DebugLog references before DebugLog can be deleted. There is no behaviour worth a dedicated test. A successful compile of the module, with no stray DebugLog imports left, is the check that matters.